When a recipe has an ingredient with an empty title, that ingredient gets no row in the recipe detail screen. Adding ticked ingredients to the grocery list can then add the wrong item. Ticking a row after the untitled ingredient adds its neighbour, not the ingredient the row shows. This happens in both recipe detail screens. Each ticked row should add exactly the ingredient it displays.

Today the add-to-grocery handler walks recipeParents and passes the row index i straight to db.addIngredient(mRecipeDetailsData, i). The comment already notes that recipeParents leaves out ingredients with empty titles, but addIngredient probably indexes into the full ingredient list. So every row after a skipped ingredient is off by one per skipped entry. I'll keep a second counter j into mRecipeDetailIngredients and advance it past entries whose getTitle() equals "" before handling row i. Then I'll pass j rather than i. This is simpler than rebuilding the row list to carry its source index. It also handles several empty titles in a row, or one at the start. It assumes every row has a titled ingredient behind it, which holds if the rows are built by the same filter.

RecipeDetailWithYoutubePlayer has the same loop and needs the same fix. A test should load a recipe whose first ingredient has an empty title. Ticking the second visible row must add only Onion. A select-all in the other activity must add Chicken and Onion, with the untitled entry skipped.